The serializer for LoginResponseTanInfoDto does not line up with the real kotlinx.serialization API. It imports ArrayListSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer and UnknownFieldException from app.core. It opens structures through a short method named a on the encoder and decoder. Meanwhile the sibling DTOs are moving onto the library's own types and method names. This class should use the same library types and calls so it compiles against the same API as its neighbours and reads consistently with them. Its serialized form must not change.

Right now the serializer takes several serialization types from app.core and calls encoder.a(serialDesc) and decoder.a(serialDesc) to get a CompositeEncoder or CompositeDecoder. The rest of the method already uses readable library names, such as encodeSerializableElement and decodeSequentially. That leaves the file half on the library's vocabulary and half on unclear local aliases. The other serializers being converted alongside it, like ExchangeRequestDto, VkaData and LoginResponseMetadataDto, now import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. They take ArrayListSerializer and GeneratedSerializer from kotlinx.serialization.internal and UnknownFieldException from kotlinx.serialization. This file has to match, or the types it passes around will not agree with theirs.

I plan to point those five imports at the kotlinx packages and replace both a(...) calls with beginStructure(...). beginStructure is the call that pairs with the endStructure the encode path closes with. I could instead keep the app.core aliases and rename their methods, but that would keep two names for the same thing. The other files have already dropped that approach. Checks, NullableSerializers, SecurityHelper and AppUtils2 stay on app.core, because they don't have a library counterpart here.

Nothing about element order or indices changes. Element 0 is tanMethod and goes through the non-null path. tanMedia goes through the nullable path. The decoder still reads the serializers array once. Any remaining uses of app.core aliases in the unseen part of this file, such as UnknownFieldException in the default branch, still need checking. A round-trip test should encode and decode a LoginResponseTanInfoDto with tanMedia both null and non-null and compare the results. It should also check that an unexpected element index still throws UnknownFieldException.